The lobby screen still uses unclear names for its action-bar and BLE controller calls, while the other mode fragments now use readable names. The lobby should match them: it should set its title and switch the BLE controller on and off when resumed and paused, using the same readable names the rest of the code uses.

Today LobbyFragment.onPause turns the BLE controller off with setEnabled(false). onResume turns it back on with setEnabled(true) and sets the title through actionBar.c(R.string.app_name). The other mode fragments, RgbModeFragment and EffectModeFragment, now call setTitle and setSubtitle on the support action bar. So the lobby is the one place where the unclear call c remains. The controller method name also needs to line up with what the BLE controller now exposes. I am renaming the calls to setConfigured and to actionBar.setTitle. I am not adding any new logic, and the on/off pairing across pause and resume stays the same, as the comment describes.

The BLE controller class probably changes with this. I still need to check that setConfigured exists there with the same meaning, and that no caller still uses setEnabled. A test should check that resuming the lobby sets the app_name title and turns the controller on, and that pausing turns it off.